WS-Notification faults built from fault details that include an error code come out with an empty ErrorCode element. The dialect attribute is there, but the code value itself is lost. Clients need that code to tell failures apart, so the fault's ErrorCode element should carry the supplied code as its text.

Today WSNFaultUtil adds the ErrorCode element with addNewErrorCode, sets its dialect, and then calls setNodeValue on the element's DOM node with the code. For an Element node the node value is always null, and setting it has no effect. The code silently disappears and the serialized fault shows an ErrorCode with a dialect but no content. The fix is to append a text node, created from the owner document of the element's DOM node, that holds the code. I keep working at the DOM level there and leave a short comment saying why node value doesn't work.

For the test, in WsnTest, I don't go through a live subscription. I build a WSNBaseFaultDetails with an error code and a dialect and pass it to buildPauseFailedFault. Then I check that xmlText() contains the code followed directly by the closing bf:ErrorCode tag. That pins the value as the element's text content, not merely present somewhere in the document.